The bookmark list screen keeps its bookmark DAO in a field called "navigator", and it is handed in through a setter with the same name. This suggests navigation when it is really data access. The field and its injection path should be named for what they hold, so the code reads honestly.

Right now BookmarkFragment declares `lateinit var navigator: BookmarkDao` and calls `navigator.getAll()` to fill its list. The generated component's injectBookmarkFragment hands the repository into the fragment through `FragmentNavigatorSetter.setNavigator`, not through a MembersInjector. That setter assigns the field directly. Nothing about this is navigation, so the name misleads anyone reading the DI wiring or the fragment. I'm renaming the field to `bookmarkDao` and the setter class and method to `BookmarkDaoSetter.setBookmarkDao`. Using "bookmarkDao" consistently keeps the three places in step.

Because the setter writes the field directly, the field has to stay visible within the package, so I keep it a public lateinit property. The component's import, its javadoc, and its call must follow the rename. Otherwise it won't compile. I should still search for any other callers of the old setter name. A test should check that after injection the fragment's `bookmarkDao` is the instance from `bookmarkRepoProvider` and that the list loads from it.